On API 23 and above, the web view screen replaces the whole page with the error layout whenever any subresource fails, such as one broken image. The error screen should appear only when the page itself fails to load. A delayed setup step also runs after the web view is gone, and it should not.

The onReceivedError overload that takes a WebResourceRequest fires for every failed request, and its own comment says so, subresources included. Today it always shows errorLayout, hides webView and then checks connectivity. So one missing image or script wipes out a page that has otherwise loaded. The request already tells me which kind of failure it is. I'll return early when request.isForMainFrame() is false, so subresource failures only go through super and the page stays visible. Main-frame failures keep the current behaviour, and I'll update the comment to match. Nothing else in the handler needs to change. The older deprecated overload, if the class has one, probably needs no change because it only reports main-frame errors. I should still check that.

The other issue is the delayed Runnable that calls configureWebSettings() and loadPage(). It can run after webView has been nulled, probably in teardown, and then crash. A null guard at the top of run() is the smallest fix. Removing the callback on destroy would also work, but I'd have to find where it is posted. A test should check three things: a failed subresource leaves webView visible and errorLayout hidden, a failed main frame still shows the error layout, and the runnable does nothing when webView is null.